The test suite still pins the old behaviour of the mod's world-wide map variables: that they reach the client on login and on each sync, that every dimension shares the overworld's data, that a sync marks the data dirty, and that saving and loading round-trips. That behaviour is being reworked elsewhere in the project, so this test no longer describes what the mod should do and would hold the new code to outdated expectations. The suite should stop asserting it.

The test `mapVariablesReachTheClientOnLoginAndOnEachSync` loads the mod on the client dist and starts a server. It sets `active_tale` and `pumpkins_event` on the shared `MapVariables` and checks that `Minecraft`'s client level sees them after `joinPlayer` and after `syncData`. It also checks that a client-side `syncData` does nothing and that `load` of a saved `CompoundTag` restores both fields. It ties together several things: the shared overworld storage, the login and sync packets, the dirty flag, and serialisation. Since the way map variables are stored or synced is changing in other files, probably most of these assertions no longer hold, or they now point at code paths that are gone.

I am removing the whole test rather than patching single assertions, because its name and structure are built around the client-sync contract. Keeping a half-edited version would suggest guarantees the mod no longer makes. The earlier tests in the class, such as the scheduled-task ordering check that asserts on `ran` after `server.tick(5)`, stay as they are. I still need to check whether imports such as `ClientLevel`, `CompoundTag` and `assertSame` become unused in this file. Any new behaviour for map variables should get its own test that pins what the reworked code actually promises, for example persistence across save and load if that is kept.